The skin shop list is hard to read and maintain because its calls into the skin library use one-letter method names. Lines like `SkinCompatManager.b().j()`, `SkinUtils.a(...)`, `SkinFileUtils.a(...)` and listener overrides `b()`, `a(String)`, `a()` say nothing about what they check or do. Other screens use different letters for what seems to be the same operation. I want the adapter to call the skin manager, utilities and loader callbacks by names that state their purpose, with no change to what the list shows or does when a skin is chosen.

Today the adapter's default-skin row decides between the "use" button and the "in use" label with `!SkinCompatManager.b().j() || item.t.cname != SkinCompatManager.b().h()`. When applying a skin, it checks `SkinUtils.a(cname)` before copying a zip into the directory from `SkinFileUtils.a(...)`. It then calls `SkinCompatManager.b().a(saveName, cname, true, listener, SkinUtils.b(cname))`, and the listener overrides are `b()`, `a(errMsg)` and `a()`. The skin-item rows compare `SkinCompatManager.b().h()` with `config.cname` to show the used label. From these names alone I can't tell which call is the "skin applied" check and which returns the current skin name. Even the comments have to say "the same SkinUtils.a(cname) check" instead of naming the meaning.

The real cause is that the skin library surface is being given descriptive names across the app. The related screens move to `getCurSkinName`, `isBuiltinSkin`, `getSkinType`, `getSkinDir`, `loadSkin`, and `onSuccess`/`onFailed`/`onStart`. `ConfigCenter` reached the current skin name through `q().p()`, while this adapter used `b().h()`, so one concept had two spellings. This file has to follow. If it doesn't, it will stop compiling against the renamed manager, utilities and listener interface. It would also stay the one place where a reader has to guess.

I'm doing a straight one-to-one rename and nothing more. `b()` becomes `getInstance()`, `j()` becomes `isSkinApplied()`, `h()` becomes `getCurSkinName()`, and the `a`-named `loadSkin` call takes the same five arguments, including the `true` flag. Inside `SkinUtils`, `a` becomes `isBuiltinSkin` and `b` becomes `getSkinType`. I could also restructure the `Observable` chain or move the copy-then-load logic into a shared helper, since `SkinPreviewActivity` does nearly the same thing. But that would mix behavior risk into a naming change. The Rx calls such as `Observable.b(0)`, `.a(Schedulers.b())`, `.u(...)` and `AndroidSchedulers.a()` keep their current form here. The preview activity already uses `AndroidSchedulers.mainThread()`, and that inconsistency probably deserves its own pass.

The conditions must read exactly as before. The "use" button shows, and the "in use" label hides, when the skin is not applied or the row's cname differs from the current name. The copy happens only when `isBuiltinSkin` is false. The same negated check still guards the download path, and the listener still only toasts and calls `notifyDataSetChanged()` on success. `onStart` stays empty. The listener interface's abstract method names have to match exactly. Otherwise the anonymous object won't override anything, so I still need to confirm the new names in `SkinLoaderListener`. I also need to confirm that `isSkinApplied` really is the renamed `j()` and not a different check.

Beyond this file, every caller of these manager, preference, utility and file-utility methods has to move at the same time. That covers `SkinPreviewActivity`, `GetBasicConfigurationApi` and `ConfigCenter`, and probably others. Comments that mention the old letters should be updated too. In this file that means the note about the `SkinUtils` check.

A test should pin the visible behavior, not the names. On the default row, the used label and the use button are mutually exclusive and follow the applied state and current name. A skin row shows "used" only when its cname equals the current skin name. Choosing a builtin skin skips the file copy, while a non-builtin one copies from the zip directory into the skin directory. A successful load shows the success toast and refreshes the list, and a failure shows the error message.